Logging out from the base activity can go nowhere: if the server's reply is empty or does not parse, or the server says the session has expired, the user gets no feedback. A second logout can also misbehave. Every logout reply should produce a visible outcome.

Right now callServerSuccess reuses a single `message` field across logouts. Once baseHandler has delivered that Message it gets recycled, so sending the same object again on a later logout is probably what makes repeat attempts misbehave. I will obtain a fresh message from baseHandler at the start of every reply. When JsonTools.toMap returns null or an empty map, the code sends nothing, so the handler never runs. I will treat that case as a failed logout and send LOGINFAIL with the loginfail1 string, the same way the other failure paths report. callServerNologin is empty at the moment, so an expired session is silently ignored.

For the no-login case I will send an empty NOLOGIN message rather than build a LOGINFAIL one. Whether baseHandler actually handles NOLOGIN still needs a check. MainActivity needs the same fix in its own callback. A test should check that an empty or unparseable reply produces LOGINFAIL, that a no-login reply reaches the handler, and that two logouts in a row each deliver a message.